When creating a marker with photos, a photo upload the server refuses, for example because the login has expired, leaves the progress dialog spinning forever. The same happens with an unreadable reply. The user gets no explanation and is stuck. A refused or unreadable upload should close the dialog and show a message, such as the server's reason, so the user knows what went wrong.

Today postMarkerImage in AtyMarkerCreatePresenter parses each upload reply and reads "id" straight away. It never looks at "status". When the backend answers with an error, for example an expired token, that reply probably has no "id". getString then throws a JSONException, which is only printed. If it does carry an id, the chain wrongly goes on. Either way, on the error path nobody calls dismissDialog and nothing is shown, so the dialog stays up.

I will check that status equals "200" before adding the id and moving on to index i + 1 or to mapCreateMarker. Otherwise I dismiss the dialog and toast the server's "message". In the JSONException branch I also dismiss the dialog and toast R.string.error, because a malformed reply should not hang either. Comparing the status as a string matches how the edit presenter already treats non-200. That presenter also swallows JSONException silently, so it needs the same dismiss-and-toast there. I don't need to touch the ids left from a failed run, because index 0 already clears them on the next attempt. I'll update the doc comment so it says the dialog closes and the user is told.

The test should set an expired token, pick a photo, press confirm, and wait for the server's "请先登录" toast. Then it asserts the latest dialog is no longer showing, and restores the token afterwards.